The CoordinatorLayout styleable arrays hold bare numeric attribute IDs, so nobody can tell which attribute each slot is. If attribute IDs ever change, these arrays silently point at the wrong attributes. Each entry should name its attribute, in the same slots as today.

Today `styleable.CoordinatorLayout` and `styleable.CoordinatorLayout_Layout` are plain integer literals. The index constants such as `CoordinatorLayout_keylines = 0` and `CoordinatorLayout_Layout_layout_anchor = 1` only work if each literal equals the matching attribute's resource ID. That link exists only by convention. I'll replace each literal with a reference: `attr.keylines`, `attr.statusBarBackground`, the layout_* attrs, and `android.R.attr.layout_gravity` for the framework slot. The DrawerLayout array, which now uses `attr.elevation`, already got the same treatment.

Order matters. Every reference has to sit at the position its index constant names, so those constants stay as they are. I still need to confirm that each referenced field exists in this R's `attr` class. The arrays are probably expected to stay in ascending ID order, so I should check that the relative order of the `attr` values still matches. A test should obtain styled attributes through these arrays and check that each index resolves to the intended attribute.